The rules for which pushed messages get shown have no test today. A test should cover duplicates, expired payloads, a malformed inbox flag, messages addressed to a user who is not logged in, and messages addressed to another user. Only new, valid, current messages meant for the active user should produce a notification. Writing that test means delivering several pushes and reading back the notification texts shown. Doing so should take one short call per message, not the setup the push-message test currently copies in by hand.

Right now only OpalPushMessageTest delivers pushes. It builds a Bundle by hand, starts TBOpalFirebaseMessagingService through Robolectric.setupService, calls onMessageReceived with a RemoteMessage, and then scans the shadow NotificationManager's allNotifications for the "android.text" extra. A rules test would send roughly seven messages, and repeating that bundle-and-service setup for each one would bury the cases. So I'll move both halves into OpalTestSupport. The first is a push helper that takes vararg Pair<String, String?> and puts each pair into a Bundle. Values are nullable because pushAndTap passes a null op_action. The second is notificationTexts, which returns the text of every notification the shadow NotificationManager has recorded. Then pushAndTap can call these, and its Bundle, RemoteMessage, Robolectric and service imports go away.

The new test should register the device first. It then pushes a duplicate id, an expired payload, an op_inbox value that isn't "true", and a message for a user before that user logs in. Next it logs the user in and waits for the server to record it. After that it pushes one message for this user and one for another, then a final sentinel "Last". It waits for "Last" to appear and asserts that the sorted texts are exactly "For the user", "Last" and "New". This pins down that the duplicate shows only once and the rejected messages never show.